The account API provider resolves Retrofit through a project-local `ReflectionHelper` instead of Kotlin's standard `Reflection` class. We are retiring that helper across the codebase, so this factory needs to look up Retrofit's Kotlin class the same way the other providers are moving to. The AccountApi it returns must not change.

ServiceLocator2 is a Function2 whose body ends by resolving a Retrofit instance from `sessionState` and passing it to `ServiceFactory.create` with `AccountApi.class`. It builds the resolve key with `ReflectionHelper.FACTORY.kotlinClass(Retrofit.class)` and passes null for the other two arguments. The `ReflectionHelper` indirection is being dropped project-wide in favour of `kotlin.jvm.internal.Reflection`. Sibling providers such as ProviderFactory2, DaoProvider and ProfileRemoteDataSourceFactory are moving to it in the same way. A few Kotlin files will keep the old name through an import alias instead, but this is a Java file, and Java has no import aliasing.

The fix is to import `kotlin.jvm.internal.Reflection` and call `Reflection.FACTORY.kotlinClass` directly. The field name `FACTORY` and the null arguments stay as they are. The cast to `AccountApi`, the decode and intern calls, and `playerEvent.getClass()` are untouched. A test should check that invoking this function with a scope holding a Retrofit still returns an AccountApi built from it, which shows the new key matches how Retrofit was registered. It is probably worth grepping for any remaining `ReflectionHelper` references before removing the helper itself.